Every activity that binds its views through `findViewCompat` casts each result by hand, for example `(TextView)`, `(EditText)` or `(FrameLayout)`. The phone verification screen and the location, carrier-auth and base-info screens are full of these casts. They are noise, and they repeat the field's type. Binding should read as a plain assignment, with the type taken from the field, and no screen should behave differently.

In the phone verification activity, `initViews` looks up `phoneText`, `verifyCodeInput`, `regetCodeContainer`, `getCodeText`, `countdownPromptText` and `confirmButton` through `findViewCompat`. It then casts each one to the field's declared type. The casts are needed because the helper probably returns a plain `View`. The way to drop them everywhere is to make the helper generic on its return type in `BaseActivity`, so the compiler infers the target from the assignment. I also drop the casts on direct `findViewById` calls that assign to a field of a narrower type, such as `titleBarRightLayout`, which relies on the framework method being generic too. That still needs a check against the compile SDK. The other option is a family of typed lookup helpers, but that multiplies API surface for no gain.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that already assign to a plain `View`, like `underlineView`, keep compiling. Call sites that chain a method straight onto the lookup without assigning it may need an explicit type argument. I'll search the remaining activities for those. The real check is that the whole project compiles and that each affected screen still inflates and wires its click listeners.